The contacts screen has several related faults. A contact with more than one phone number shows up as a single entry carrying only its last number, instead of one entry per number. Turning off selection mode leaves items internally marked as selected, so they are still treated as selected later. The background sync and import jobs change the screen's contact list and search token from a worker thread while the UI may be reading them. They also never release the contact database handle, and a failed sync can leave a transaction open. The list should be complete and consistent, and it should update safely.

When the screen flattens `items` into `ContactRecord`s, it creates one `ContactRecord` per `NamedItem` and adds it to `allBpbankRecord` before looping over `item.getTags()`. Inside that loop it keeps overwriting the same object's id, name and phone. A contact with three numbers therefore leaves one record holding the last tag's values, and `count` moves past ids that no record ever gets. The fix is to create and fill a fresh record for each tag. That record then has to be added to `allBpbankRecord` inside the tag loop, probably next to where `count` is incremented. I need to confirm that the add happens there, because otherwise the new records are silently dropped.

`setAllSelected(false)` only clears `checkable`. `selected` stays true on items the user had ticked. Anything that later reads `selected`, such as a delete or share action or re-entering selection mode, then sees phantom selections. Clearing `selected` whenever `is_selected` is false fixes this. Entering selection mode should not touch it.

Both `ContactSyncTask` and `ContactImportTask` assign `contactResult`, `contactToken` and `contacts` inside `doInBackground`. `contacts` is a list the adapter path reads through `refreshItems()` on the main thread. Clearing it and refilling it from a worker thread is a race, and it can throw a concurrent modification error or show a half-filled list. I'll have each task store the `buildContactResult(realm)` output in a private field of the task. `onPostExecute` then publishes it to the activity fields on the main thread, and only when `result` is true. A failed run leaves the previous list untouched instead of clearing it. I prefer this to a lock around `contacts`, because AsyncTask already gives a main-thread hand-off and nothing else needs the shared state during the background work.

Neither task closes the `Realm` from `RealmManager.getContactRealm()`. Each run leaks an instance on a background thread. I'll hoist the variable out of the try block and close it in `finally`. The sync task calls `commitTransaction()` directly after a manual begin, so an exception between the two would leave the realm in a transaction. The catch block should therefore cancel the transaction if `isInTransaction()` is true, before `finally` closes the realm. For the import task I need to check whether `resetContactFields` or `updateRecordPhone` open manual transactions too. If they use `executeTransaction`, Realm already rolls back on failure.

Closing the realm in `finally` only works if the `ContactSearch` from `buildContactResult` holds unmanaged data, such as copies or plain objects. Managed Realm objects would be invalid once the realm closes, and they could not be read on the main thread anyway. The existing code already uses the result from the UI thread, so it is probably unmanaged, but I will verify that before relying on it.

Tests should check the following. A contact with two tags produces two records with distinct ids, the right phone values and the name fallback to the tag when the name is empty. Calling `setAllSelected(false)` leaves no item with `selected` true. After a sync or import, `contacts` and `contactToken` change only in `onPostExecute`, and a failing `doInBackground` leaves them as they were. If possible, the realm should be closed and no transaction left open when an exception is thrown partway through the sync.